On a bike shop's detail screen, the call button is a bare icon that doesn't say what it does. It should read as a labelled call button (the call_boss text) that users can see and tap. A bare icon is unclear to users and easy to miss.

BikePlaceDetailHeader binds the callBoss view by casting it to ImageView and keeps the field typed as ImageView. To give the button a text label, the layout's callBoss element probably becomes a TextView or a button carrying the call_boss string. Once that happens, the ImageView cast fails when the header is bound. The simplest fix is to type the field as a plain View and drop the cast. The click handling and visibility toggling, which probably hides the button for a shop with no phone number, only need View methods. Nothing in the header should depend on the widget class, so the layout can change freely. I should still check that no other code calls ImageView methods such as setImageResource on callBoss.

The layout change itself lives elsewhere, and it still needs a look. The test should open a shop detail the way the nearby list does and wait until the call button is shown with a non-zero width. It should then check that the button's text equals the call_boss string, confirm the authenticated title shows and the plain one does not, and tap the button.